The GradientShapes helper object has several functions that only forward to another function with the same arguments. Some of these aliases take float dp values and some take integer values. Callers mix the names freely, so the same stroked rounded shape is built under different names. I want one name per signature so the API is smaller and easier to read. Existing screens must keep drawing exactly the same backgrounds.

hexShape takes Float radius and stroke width, converts them with dp, and calls shape. hexDpStrokeShape and strokeDrawable both forward to hexShape with the arguments unchanged. hexStrokeShape takes Int radius and stroke width and converts them to Float for hexShape. hexStrokeDrawable and gradientRadius2 both forward to hexStrokeShape unchanged. None of the four aliases converts or defaults anything, so I can delete them and point callers at the canonical function with no change in behaviour. I keep hexStrokeShape instead of making Int callers write toFloat() themselves, because it is the one overload that does useful work.

The callers I know of need updating. ConditionalSelectionView uses hexDpStrokeShape, which becomes hexShape. MessageAdapter uses hexStrokeDrawable, which becomes hexStrokeShape. ForgotPasswordActivity calls gradientRadius2 in two places, which become hexStrokeShape. strokeDrawable probably has no callers left, but I still need to search the project before removing it. Any missed caller will fail at compile time, which is the useful check here. A rendering check can then confirm that those views keep the same fill, radius and stroke.